Third-party login crashes when the profile image upload comes back without a successful result. The upload callbacks in LoginPresenter call getResultBean() on a null result and throw a NullPointerException. Login should carry on without a third-party image instead of crashing.

In both upload callbacks in LoginPresenter, onResponse takes response.succeed() into a FileUploadResult and immediately calls result.getResultBean(). When the upload fails, succeed() probably returns null, and the app crashes inside the callback. The code right after this already handles a missing bean: when bean is null, thirdImageUrl stays as the empty string and the image-name and image-URL handling is skipped. So the simplest fix is to treat a null result the same as a null bean, which lets that existing path take over.

I'll use a ternary that sets bean to null when result is null. That is narrower than wrapping the block in a separate if, and it leaves the rest of the flow as it is. The two callbacks are copies of each other, so both need the same guard. A test should feed a response whose succeed() returns null and check that no exception is thrown and that login continues with an empty thirdImageUrl.